The side menu's fragment switching calls transaction methods by single-letter names (c, b). It is unclear what they do, and they probably do not match the fragment library's public API. Selecting a menu item should plainly set the transition, replace the content and commit, readable and buildable against the library.

When a menu item is chosen, the side menu manager builds a fragment transaction. It calls c(0), then b(...) with a container id and the fragment, then b() with no arguments. The container id falls back to R.id.content_frame when it is 0. The names hide the intent, and b is overloaded: the two-argument form places the fragment and the empty form finishes the transaction. So each call has to be mapped by its arguments, not by its letter. From how they are used, c(0) sets a transition of 0, b(id, fragment) is a replace, and b() is a commit.

I will switch to setTransition, replace and commit and keep the order, the container fallback and the back stack tag logic as they are. The bottom tab bar, two-sided top bar, React root managers and the search component use the same pattern and get the same treatment. The fragment manager calls e() and c() there become the named back stack methods, and a(...) becomes beginTransaction or popBackStack. Other files probably need a look for leftovers too. A test should check that choosing an item with container id 0 ends up with the fragment in content_frame once the transaction commits, and that no transition is set.